The equation views fetch a Graphics2D through getGraphics() only to read its font render context while measuring glyphs, fence outlines and line metrics, and they never release it. Layout runs often, so these contexts pile up. Each one should be released once the measurement is done.

In FenceView, calculateBound casts getGraphics() to Graphics2D inline and passes its font render context to createGlyphVector. The axis calculation, which borrows the parent SimpleView's font when there is one, does the same when it calls getLineMetrics("1", ...). In both places the Graphics object is a throwaway temporary that nobody disposes. The other views measure text the same way, so I am fixing all of them at once rather than only this file.

The simplest fix holds the Graphics2D in a local, takes what it needs from it, and calls dispose() right away. The GlyphVector and LineMetrics do not depend on the graphics object staying alive. A shared helper that returns a FontRenderContext would remove the repetition, but for now I keep each call site self-contained. I am not handling a null return from getGraphics(), because the existing code already calls getFontRenderContext() on it directly and so assumes a non-null Graphics2D. A test should confirm that the fence bounds and the axis offset come out the same as before.